The Mp3Extractor reaches into its scratch buffer through a field named `data`. That name sits badly next to the rest of the buffer's API, and it doesn't say that it is the raw backing byte array. The byte-buffer class is having its backing-array field renamed to `buffer`, and every caller has to follow. When that is done, the extractor should still peek MP3 frame headers, the side-info tag and the gapless info exactly as it does today. Until the callers are updated, the project will not compile.

In Mp3Extractor, the scratch `ByteBuffer2` is the target of several peeks that go straight into its backing array. The end-of-input check peeks 4 bytes into `this.scratch.data`. `createSeekerFromFrame` peeks the 4-byte header and then parses it with `readBigEndianInt`. Seeker setup allocates a fresh `ByteBuffer2` of `header.frameSize` and peeks the whole frame into it. The gapless path advances to `xingOffset + 141` and peeks 3 bytes for `readUnsignedMediumInt`. All four sites use the public `data` field. Since the field is being renamed to `buffer` in `ByteBuffer2`, each of these references stops compiling.

The fix is a mechanical rename at each site. I'm not adding an accessor, and I'm not routing the peeks through some read method on `ByteBuffer2`. `peekFullyAllowEnd` needs a writable array with an offset and length, and the current code already hands it the raw array. A rename changes nothing about behaviour. Offsets, lengths and the `allowEnd` flags all stay exactly as they are, including the `true` in the end-of-input check and `false` elsewhere. The `setPosition(0)` calls that follow the header and gapless peeks also stay put.

Other users of `ByteBuffer2.data` almost certainly exist in other extractors and parsers. Each of them needs the same update, and I should search the project for `.data` on `ByteBuffer2` instances so I don't miss any. Some other class may have its own unrelated `data` field, so I need to check the type at each match before renaming. There is nothing new to test. The existing MP3 extraction tests should still pass and give identical output. That covers the header parse, seeker creation from a frame and the gapless values, and together they confirm the rename didn't shift any offset.